The account-management module only offers its password screens through the single-letter entry points `a.f` and `a.c`, and hosts can register a reset callback only as a generic start callback via `CallbackRegistry`. Host code wants readable names for opening password change, opening password reset, registering a reset-success callback and releasing callbacks. Older host lines that still call `a.f` and `a.c` must keep working unchanged.

Right now `a.f` starts `EPassportModifyPasswordActivity` directly. `a.c` sets `AccountGlobal.INSTANCE.mIForgotCallback` so that a successful reset goes to `CallbackRegistry.getStartCallback().onStart` and the reset screen then finishes, and after that it calls `v2ForgetPassword` with the given type. The names tell a host nothing. The reset hook is a bare `StartCallback` with an `onStart` method, and clearing it means knowing `CallbackRegistry.resetStartCallback`. I'm moving both bodies, unchanged, into a new `EpassportManage` class with `startModifyPassword` and `startResetPassword`. I'm turning `a.f` and `a.c` into one-line delegates instead of deleting them, so older host lines keep compiling and behave the same. The class `a` drops the imports it no longer uses.

For callbacks I'm adding a thin `ManagePlugins` facade over `CallbackRegistry` rather than renaming the registry, since the host's logout probably still uses it. I'm also adding `ResetPasswordCallback`, which extends `StartCallback` and routes `onStart` to `onResetSuccess`, so the existing flow in `startResetPassword` needs no change. The tests should switch to the new names: changing the password through `startModifyPassword`, and resetting with type 2 while a `ResetPasswordCallback` records the reset screen it is handed. Teardown should release callbacks through `ManagePlugins.releaseCallbacks`.